The app screen behind the App route does not come up. Its content is built with helpers that have nothing to do with routing or composable lambdas, and its replace groups are not closed the way they are opened. On top of that, the launch screen's continue and error callbacks lead to unrelated screens instead of the app and failure routes. The app screen should host the router at the route the view model picks, inside the notification host, and hide bottom notifications while the app is locked. Launch should lead to the app screen, or to the failure screen if initialization fails.

Right now `AppScreenContent` is a single class where `kind` picks one of three bodies. Kind 0 puts kind 2 inside `CharsKt.Screen` and then adds `UnsecureSettings`. Kind 2 wraps kind 1 in `BottomNotification.Companion.Host`. Kind 1 remembers a `Route`, then remembers a router callback that is rebuilt only when `viewModel` or `routerController` changes. It hands both to `StringUtil.Router`, which is a Room utility, along with two nulls. It then shows `BottomNotification` unless `isLockedState.value` is true. The nested lambdas are created through `ThreadMap_jvmKt.rememberComposableLambda`. Each `startReplaceGroup` is closed with `end(false)`.

Those references are the problem. Neither the Room string utility nor the thread map class is the router or the composable-lambda factory, so the router never receives its initial route or builder. Closing a replace group with a generic `end(false)` does not clearly match `startReplaceGroup`, and `endReplaceGroup` is the counterpart I actually want. The state parameter is declared as `MutableState<Boolean>`, but the caller gets it by observing the view model's `isLocked` `Live`. That probably yields a read-only `State`. This class only reads `.value`, so widening the parameter to `State<Boolean>` costs nothing.

For the nested lambdas I will use the runtime's `composableLambda(composer, key, true, block)`. I keep the existing keys, 1333367562 and 876870015, so group identity does not move. That function is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The activity files take the same suppression.

For the router, `invoke` here is a plain `(Any?, Any?) -> Unit` and not a `@Composable` function, so I cannot call `Router(...)` directly. I cast the remembered value to `Router.Builder.() -> Unit` and wrap `Router(initialRoute = route, builder = builder)` in a `@Composable` lambda. I then invoke that lambda as `(Composer, Int) -> Unit` with the current composer and changed flags 8, the same pattern the launch route body will use.

The new call no longer passes `routerController` explicitly. I still need to check that `Router` resolves its controller from `Router.Controller.Local`. The entry composable reads that local and throws if it is missing, so the local is at least provided above this content. The callback becomes `RouterControllerLambda1(viewModel, 5, routerController)`. I should confirm that branch 5 of that class produces a builder of the right shape.

Some edges need care. The route and the builder must stay stable across recompositions unless the view model or controller instance changes; otherwise the router would rebuild its graph on every lock toggle. The bottom notification must react to the locked state alone, without disturbing the router.

Other pieces have to move together with this. A composable entry point needs to get the view model from Koin, read the router controller, observe `isLocked`, and invoke kind 0. The App route in `AppActivity` should compose that content. The launch route's two callbacks should push `Routes.App` or `Routes.Failure` with `clear = true`, replacing the navigator calls to unrelated screens. `LaunchScreen` becomes a local composable that takes `onContinue` and `onError`.

Tests should pin down the following. Successful initialization replaces the launch route with the app route, and a failure leads to the failure route, both without a back entry to launch. The bottom notification disappears while locked and returns when unlocked. The remembered builder instance survives recomposition while the view model and controller stay the same.